The home adapters still call resource helpers such as getResFormatted and getDimenPx through the old `ResourceExt` class in `com.lornelia.cloud.ext`. They should use the resource extension helpers in the extensions package, so every caller goes through one place and the adapters build against it. What they display must not change.

Home1Adapter gets the "often used" tag text by calling ResourceExt.getResFormatted(R.string.module_tag_often_use) and passes it to HomeSectionUtils.setTitleBackground with the colour #30CE89. The same call sits in Module16Adapter, Home9Adapter and Home14Adapter. Home11Adapter and Home14Adapter also use ResourceExt.getDimenPx for item margins. The helpers are moving into com.lornelia.cloud.extensions as top-level Kotlin functions. From Java those are reached through the file facade class ResourceUtilsKt, so each adapter needs its import and call sites retargeted.

I could keep a shim ResourceExt that forwards to the new functions. That would leave two entry points, though, so I'll update the callers directly. Kotlin callers such as NoBalanceDialog switch from the receiver style R.string.charge.getResFormatted() to getResFormatted(R.string.charge), and its mContext uses become context. Nothing here has new logic, so compiling and a quick check that the tag text and margins render as before should be enough. Other users of the old class probably remain and still need a search.